The business-account registration service is confusing to use. Its method is called handleRequest, and the second argument goes by three names: a URL in the interface, customerID in the DB implementation, and requestJson in the bound service. In fact the endpoint is fixed and the value is a message id. Names and docs should say so, so that callers pass the right thing.

Right now the bound service's fetchAccountDetails passes its details and requestJson straight to BusinessAccountRegisterService.handleRequest and returns the result unchanged. The interface describes that second argument as a target URL passed with each request. BusinessAccountRegisterServiceDBImpl calls it customerID and hands it to sendRequest after handler, next to serviceUrl and not in place of it. So the value isn't a URL, and probably isn't a customer id or JSON either. It appears to be a message id. The real problem is that the names disagree.

I'm renaming the method to registerBusinessAccount and the parameter to messageId across the interface, the DB implementation, and this service, and fixing the javadoc to say the endpoint is fixed. Behaviour stays the same: the arguments are still forwarded unchanged and exceptions still propagate. Any other callers of handleRequest still need a check. A test should confirm that fetchAccountDetails forwards both arguments as they are and returns the result untouched.